The view holders in this adapter, and in many other adapters, activities and custom views, still put an explicit cast on every findViewById result. The compiler or lint flags these casts as redundant, and they clutter the code. Remove them throughout so the lookups read cleanly and the warnings stop.

In CustomerHolder, every field lookup casts the findViewById result: textViewName, textViewAmount, textViewCount and textViewPercent to TextView, and progressBar to ProgressBar. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing, and they probably trigger redundant-cast warnings. The targets are typed fields, so dropping the casts keeps the same inferred types and the same runtime behaviour. The layout-params line and its comment stay exactly as they are. A wrong ID or view type still fails at runtime, just as before.

I'm removing only the casts and not switching to view binding or another lookup helper. That keeps the change mechanical and easy to review. The same edit has to go everywhere: the other adapters' holders, the activities' popup and dialog code, and TitlePanelLayout. There is no new behaviour for a test to cover, so a clean compile with the warnings gone is enough. Any spot where the result is passed straight to an overloaded method or has no typed target still needs a look, because inference may not work there.